When a playback search returns recordings before any time listener has been attached, the player crashes while trying to auto-select the first recording. The search result and SD-card event should still go through, and the player should simply skip the auto-selection when no one is listening.

In the search-result branch, PlaybackPlayer posts a SdCardCloudEvent and passes the time axis to searchListener. Then, if files is non-empty and searchListener.consumeInitialSearch() returns true, it calls timeListener.onItemSelected with the first file's start time. Nothing checks timeListener, so if the result arrives before a listener is set, or after it has been cleared, this throws a NullPointerException. The event post and the onSearchResult call come earlier, so they still run, but the crash takes down the handler.

I'll add a null check on timeListener inside the same condition and put it before consumeInitialSearch(). The order is deliberate. Because of short-circuit evaluation, the initial-search flag is then not consumed when nobody can receive the selection, so the auto-select probably still fires on a later search once a listener exists. A test should deliver a non-empty result with timeListener null and expect no crash and the flag left unconsumed. A second test should do the same with a listener attached and expect onItemSelected with the first start time.